The history screen's binding still uses the old field name `workViewNoData` for its no-data view. The rest of the app's bindings now use names that match their layouts. This binding should use the same naming scheme, so it keeps compiling against the base binding class and reads consistently.

In `HistoryBinding`, the no-data view appears in two places. The constructor clears its tag with `setTag(null)`. The pur-history block passes it to `ViewBindingUtils.setVisible` with `showNoData`. That block runs whenever `purHistoryFlags` is nonzero, next to the shimmer toggle. Other bindings are being renamed at the same time: `resultText` becomes `durationText`, `progressBar` becomes `loadingBar`, and the `DorteVo` views get new names. So the view field on the `ListFragmentBinding` base is probably being renamed to `noDataView`, and this subclass has to follow or it won't compile.

I'll rename only the references here. I'm not adding an alias or a getter, because the generated-style binding reads the base field directly. The visibility logic and the flag mask stay exactly as they are. I still need to check the layout id and any other subclasses of `ListFragmentBinding` that refer to the old name. A test should confirm that when `showNoData` changes, the view's visibility still toggles.